The cheque list adapter names each row's data "ledger", even though each row is a party's group of cheques with its own nested list, total and name. Anyone reading the bind logic has to work out that "ledger" means a cheque group, and that slows down review of the click handling and the name and total display. The variable should be renamed to say what it holds. The date helper should return its formatted string directly rather than through a throwaway local. Behaviour must stay exactly the same. Similar naming cleanups are going on across the app.

In onBindViewHolder the adapter takes DataList.get(position) into a final local called ledger. It uses that object everywhere in the row. It passes ledger.getLIST() to the nested ChequesAdapter. The click listener on the nested RecyclerView reads REQUESTID, BUYER and ATYPE from it. It sets txtTotal from getTOTAL() joined with "". It sets txtName from getUNAME() when the language is Urdu and from getNAME() otherwise. Nothing about a ledger is involved. The object is a MultiChequeModel grouping one party's cheques, so the name misleads.

I am renaming the local to chequeGroup. That describes the model's role, and "group" hints at the nested list inside it. I considered naming it after the type, something like multiCheque, but that says nothing new. The rename must cover every use, including those inside the anonymous click listener, which captures the variable. Keeping it final matters there. The listener's onClick has its own position parameter that shadows the outer one. I am leaving that alone, because the nested-list indexing depends on it, and the existing comment already explains it. The Integer.valueOf parse and the discarded getATYPE() call stay as they are. This is a naming change only.

In the date formatting helper, the result of dateFormatter.format(value) is stored in newString and then returned. Returning the format call directly is the same thing with one less name. The SimpleDateFormat pattern and the early handling above it are unchanged.

Other classes are getting the same kind of cleanup at the same time, such as single-use locals and names that don't match their contents. I am keeping this file consistent with that and not touching logic. There is no new behaviour to test. A useful check is that a bound row still shows the same total text and the same language-dependent name. Tapping a nested cheque should still resolve the request id and buyer from the matching group's list. If a date-helper test exists, it should still produce the "yyyy-MM-dd HH:mm:ss" string for a known input.